When the request that loads enterprises fails with a connection error, the registration screen stays blank because its layout is never set. The user only sees an error toast and has nothing to interact with. Even after a failed request, the screen should show its normal layout and buttons so the user can continue or retry.

In RegisterEnterprise, the handler's case -1 dismisses the custom wait dialog and shows a connection error toast, and then it stops. The layout, register_enterprise, is only set through iniView(), and the doc comment on iniView says that happens only once a company result arrives. So on a network failure the activity has no content view and no buttons, and the user is stuck. The fix is to call iniView() in the -1 branch after the toast. I also need to update the comment so it says the layout is built after a company result or after a failed request.

Some cases need a look. If iniView() can run more than once, for example when a later successful response arrives, I need to check that calling setContentView again and re-binding the click listeners is harmless. A test should simulate a -1 message and assert that the layout's buttons exist and respond to clicks.